The alarm receiver has dead weight that gets in the way of reading it. There is a logging tag constant that is declared but never used, and a temporary Calendar that is only used once to get the current time. I want this cleaned up without changing what the receiver does on each alarm tick. Lint warnings, and readers, shouldn't trip over unused state.

In GpsTrackerAlarmReceiver, onReceive starts the location and activity services on each tick. The private static TAG field is never referenced, so it only produces an unused-field warning. The local Calendar called now exists solely to call getTime() once for currentTime. I'll drop TAG and collapse the two lines into a single expression, Calendar.getInstance().getTime(). Behaviour stays the same. currentTime is still the moment the receiver runs, and the start and end Calendars are still built separately and only logged, as the comment says. Before deleting TAG, I should confirm that nothing else in the class refers to it.

This belongs to a wider sweep of unused locals and fields across the project. That includes the alarm objects the boot receiver never used, the stored Notificacoes field, and leftover code in the authenticator classes. There's no logic to test. The check is that the class compiles and the services still start on a tick.